Null-check and late-init failure calls in the network and data classes go through an unclear helper, `l.v.c.j_2`, with one-letter methods (`f`, `b`, `k`, `l`). This makes the code hard to read and tie to the Kotlin runtime. Those calls should use the standard Kotlin `Intrinsics` helpers under their real names, so the intent is clear and behaviour stays the same.

In `ApiRepository`, `toJsonBody` checks its `data` argument with `j_2.f`. It calls `j_2.k` when `RequestBody.create` returns null. `api()` and `getHttpService()` call `j_2.l("httpService")` when the field is unset. From how these calls are used, `f` is probably a parameter null check, `b` an expression-value check, `k` a bare NPE and `l` an uninitialized-property error. I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException`. The names and message strings stay exactly the same, so exceptions still carry "data" or "httpService". The `throw ((RuntimeException)null)` lines after each `j_2.k` and `j_2.l` call stay as well, since the compiler needs them to see that the branch does not complete.

The same mapping goes into the other classes that use `j_2`. Some of them write the fully qualified name rather than an import, so each of those needs a new `Intrinsics` import. A test should check that an unset `httpService` still throws from `api()` and `getHttpService()` with the property name in the message. It should also check that `toJsonBody` still builds an application/json body.